BannerLoader, the coroutine body that fills the banner slot for a place and then its picture, is still written against the opaque base Y2.i_2 and interface e3.e_2. Its entry points are the unclear names g, i and k, and it takes a W2.d_2 continuation. Sibling coroutine classes are moving to the standard Kotlin coroutine types, and this one should match them so it reads and is called the same way. What the banner and picture slots end up holding should not change.

Today BannerLoader extends Y2.i_2 and implements e3.e_2. It has three entry points. g(obj, obj2) casts the second argument to W2.d_2, calls i(continuation, scope), and runs k on the copy that comes back. i builds a fresh BannerLoader with the same place, banner and picture and stores the scope on it. k holds the state machine switched on label, which starts with getCOROUTINE_SUSPENDED. The logic is fine. The problem is that nobody can tell from these names what the class is. Sibling classes such as HistoryLoadEffect, ToastTimeout, TrackEventCoroutine, SaveQuoteRequest and ImageCacheLoader are being moved to SuspendLambda and Function2<Object, Object, Object>, with invoke, create and invokeSuspend. BannerLoader should follow the same pattern.

I'll keep the body exactly as it is and only change the class signature and method shapes. The constructor takes a Continuation and still calls super(2, continuation). g becomes invoke, i becomes create, and k becomes invokeSuspend. One point needs care: create takes its arguments in the order (Object, Continuation), while i took them reversed. So the call inside invoke has to swap them, and the cast moves to Continuation. invokeSuspend is still passed S2.p_2.a, as the siblings do. I also need imports for Continuation, SuspendLambda and Function2.

Anything outside that calls g, i or k on this class directly, the way TrackEventCoroutine now calls invokeSuspend on SendSupportRequest, probably needs the new names. I still have to check the call sites that launch BannerLoader. A test should confirm that invoking the loader with a scope and a completion yields a new instance carrying the scope. It should also confirm that a failed fetch still leaves the slot empty.